The stream list's item callbacks have names that do not match what the user did. In the item listener, a tap on the "more" control is reported as onItemRelease, a tap on the praise control as onItemHover, and a tap on the avatar as onItemDrag. The image-selection callback names are just as vague. Anyone wiring up a screen has to trace the adapter to learn what each one means. The callbacks should be named after the actual clicks so the listeners read correctly.

Inside this adapter's view holder, each click handler subtracts 2 from getAdapterPosition() to get the item index. It then forwards to an ItemActionListener method. The whole-item click calls onItemPress. The next handler calls onItemRelease, which the consumers treat as the "more" menu, since DiscoverFragment opens a list dialog there. Another calls onItemHover, which the consumers use to toggle praise. The avatar handler calls onItemDrag, which opens PersonStreamActivity. Image taps come in through ImageSelectListener.onImagesSelected and are forwarded as onItemImagesSelect. None of these are drag, hover or release events; they are all plain clicks. That mismatch is the whole problem.

I am renaming rather than adding new click-specific methods next to the old ones. Keeping both would leave every implementer with dead overrides and no clear choice between them. So the interface changes to onItemClick, onMoreClick, onPraiseClick, onAvatarClick and onItemImageClick. ImageSelectListener's method becomes onImageClick, and DiscoverImageView's call site changes with it. Every implementer has to follow, including the second StreamAdapter's listener, DiscoverFragment and PersonStreamActivity. The compiler will catch any I miss. Other listener interfaces in the project, such as ImageCallback, the dialog callbacks and AddressCallback, have similarly confusing names, and I am fixing those at the same time.

Behaviour must not move. The minus-2 offset stays. The avatar handler still passes itemView rather than the clicked view. Arguments pass through unchanged. A test should check that clicking each control fires the matching named callback with the same position and Stream as before.